Dirty cart sync on the slave is out of step with the cart model and the host proxy it calls. It still builds and expects the old cart pack type and calls an upload method the proxy no longer offers. The slave should keep pushing locally changed carts to the host in the current shape. Their dirty flags should be cleared only once the host answers.

Today, when the dirty-cart query returns rows, the sync turns them into `CartPack` objects with `DBConverter.cartPackMapper` and hands them to `tcpClientProxyService.uploadCarts`. It maps the emitted list through `updateDirtyFlags`. If there are no dirty rows, it returns `Observable.just(true)`. The cart model now uses `CartSyncResponse`. The proxy's cart call, `getCartItemsOf`, takes a list of `Cart` and emits `List<CartSyncResponse>`. So this class has to follow both the type and the call.

I will convert the rows with `DBConverter.cartConverter` into `Cart` objects, call `getCartItemsOf`, and retype `updateDirtyFlags` to accept `List<CartSyncResponse>?`. I could keep a local pack adapter so the rest of the class stays untouched. That would preserve a type the domain has moved away from, so I won't.

Some behaviour must not change. Flags clear only inside the `map` after the host emits, so a failed upload leaves the rows dirty for the next check. The empty case still short-circuits to true. The null-tolerant parameter stays, because the response can be null.

`updateDirtyFlags` collects cart, item and price client ids. I still need to check that `CartSyncResponse` carries those the way the old pack did. I also need to check that `cartConverter` keeps the items and prices the host needs.

A test should pin down three things. Dirty rows reach the proxy as converted carts. Flags for carts, items and prices clear only after emission. An error leaves them dirty.